The feed screens misbehave when people move faster than the network. If someone types a link into a new post and backs out before the preview has loaded, or sends a comment and leaves at once, the late result can still try to update a screen that is gone. In the comment case the comment must still be saved. Separately, tapping the "all posts" tab while it is already selected should leave the list as it is rather than flip to the other view. These paths need fixing and covering by tests, so that a crash in background work fails the test run.

The feed tests today only follow the happy paths. The link-preview test starts a small local HTTP server, types a link, waits for the title "Park walks" to show, and checks the description counter. The comment test sends comments and reads them back. Nothing covers the case where the user leaves before the asynchronous work finishes. The preview fetch and the comment write probably end in callbacks that touch the fragment's view or context, through something like requireView, after the fragment is destroyed. Those callbacks run on coroutines, so a crash there goes to the thread's uncaught-exception handler rather than the test. That is why AppTest now records uncaught throwables and rethrows the first one after each test. It is also why my new cases can pass simply by not crashing.

To make "leave before the callback" repeatable, I want a helper, leaveNow. It finds the NavHostFragment on the activity and pops the back stack. It then executes the child fragment manager's pending transactions, so the fragment is really torn down, and only after that idles the looper. Pressing back through the activity would also work. Going to the NavController directly, with executePendingTransactions, makes the order exact: first the screen is gone, then the queued callbacks run.

For the preview, the server has to tell me when the request for the link has actually been served, so I count hits whose path is "/park" in an AtomicInteger. The handler runs on the server's thread, so a plain counter would not do. After the first, normal preview has loaded, I open a new post again, set the same link, and leave at once. Then I wait until the count reaches 2, bounded by the test's existing `end` deadline. I add a short sleep so the response can reach the client, and idle so the late result is delivered into a dead screen. The fix on the fragment side probably drops results once the view is gone. That must still be checked where the preview is handled.

For comments, the edge case runs the other way. Leaving must not cancel the write. After typing "Bye", tapping send and leaving at once, the post's stored comments should number 3. A fix that ties the write to the view's lifecycle scope would lose the comment, and this assertion catches that. The write therefore belongs to a scope that outlives the screen, with only the UI update guarded.

The tab case is small. Tapping R.id.allPosts while it is already selected presumably advances the ViewSwitcher today. I assert that displayedChild stays 0 before moving on to my-posts. The handler should switch only when the selection actually changes. The imports for ViewSwitcher, NavHostFragment and AtomicInteger come along with these tests.